Each crop screen compresses the cropped image with its own image optimizer, and each copy has a differently named parameter set. The copy used by ChooseCropFragment has drifted from the others. Both crop screens should use the single shared optimizer in the crop-image module, so that resizing and compression behave the same everywhere and fixes only need to be made once.

ChooseCropFragment currently calls an ImageOptimizer that it does not import. That is probably a copy in its own package. It passes compressFormat WEBP, expectedWidth and expectedHeight set to IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT, skipIfSmaller true, quality DEF_PHOTO_QUALITY, and minWidth and minHeight set to IMAGE_MIN_SIZE. If the call returns null, it falls back to croppedImagePath. FeatureChooseCropFragment uses yet another copy from its utils.custom package, with names like sourceUri and targetKb. I want both screens on com.draleno.crop_image_presentation.fragments.ImageOptimizer. Its optimize takes imageUri, format, width, height, resize, quality, dimensionsThreshold and sizeThreshold.

I could keep the local copies in step with each other instead, but that keeps the duplication I am trying to remove. So I import the shared object and map each argument across: format, width and height carry over directly, and quality stays the same. skipIfSmaller becomes resize = true, and both thresholds get IMAGE_MIN_SIZE. I still need to check that resize and the two thresholds really mean what skipIfSmaller and the min sizes meant, and that a null return still lands on the croppedImagePath fallback. Once nothing uses the old local optimizers, they can probably be deleted. A test should check that a large crop comes out as WEBP within the max dimensions, and that a small image is not scaled up.